The Kotlin screens' base class extends AppCompatActivity directly and keeps its own loading dialog. This duplicates what the Java screens' base already provides, and Kotlin screens cannot reach the current user's row. Kotlin screens should share the Java base while still setting their own layouts.

Today BaseActivityNew extends AppCompatActivity directly. It fits the root below the status bar and keeps its own LoadingDialog with showLoading, hideLoading and an onDestroy that dismisses it. BaseActivity, the Java base, already shows a loading dialog and holds userDataBean from DbManager.currentUser. Making BaseActivityNew a subclass of BaseActivity removes the duplication and gives Kotlin screens the user row. The catch is that BaseActivity.onCreate always calls setContentView(getLayoutId()), while Kotlin screens such as DestinyPoolActivity call setContentView themselves. So I have BaseActivityNew return 0 from getLayoutId and make BaseActivity skip setContentView when the id is 0. I prefer this to having each Kotlin screen pass its layout id, because screens that use view binding have no single id to pass. I update the Java doc comment to match.

BaseActivityNew also supplies empty initView and initData. I still need to check that BaseActivity declares these abstract and how it calls them. CircleGuardModifyActivity has a private initData, which would clash with the inherited one, so it becomes an override. I should still find out where BaseActivity calls initData, in case that now runs it a second time or before the binding exists. I should also check other Kotlin screens for private initView or initData and for calls to showLoading and hideLoading, and confirm that BaseActivity dismisses its dialog on destroy. A test should confirm that a screen returning 0 keeps its own content view and that userDataBean is loaded.